The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a bind failure has to go look it up. This affects `ItemShopGoodsBinding` and other bindings in the project. The lookups should use the descriptive name that says each one finds a child view by id. The binding code should then read clearly and match across all binding classes. Behaviour must stay the same: the same views are required, and a bind still stops at the first missing one.

In `ItemShopGoodsBinding`, the bind method walks a fixed sequence of ids inside a `missingId` labeled block: ivMinus, ivPlus, ll_name, then tag, tv_money_tag, tv_name, tv_num and tv_price. Between ll_name and tag, the root view itself is cast to `ConstraintLayout` as rlItem. Each lookup goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of the block with `id` left pointing at the missing view for the error that follows. The only problem is the opaque helper name. The control flow is fine.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which says plainly what the call does. That is simpler than wrapping `a` in a local helper or adding comments at each call site. Those options would leave the cryptic name in place and make this class differ from its siblings. Several other bindings use the same pattern and need the same rename, including `ItemNewOtherItemLayoutBinding`, `LayoutOtherProjectOrderEditActBinding` and `CaterersDishMenuFooterItemBinding`. I'll do them together so no file is left calling the old name. Before relying on the new name, I should check that it resolves to the same lookup that `a` performs. The generic return typing has to keep working too, since the results are assigned straight to ImageView, TextView and LinearLayout with no cast.

The lookup order, the null checks and the `rlItem` cast stay untouched, so behaviour should be identical. A test should inflate the layout and confirm that every field binds. It should also bind a root that is missing one child and check that the error reports the first missing id in sequence.